The storage settings screen looks up each storage's issues by passing raw content package ids to the issue lookup, which expects issue ids. When a package id differs from its issue id, the issues on that storage go missing from the list. Each storage should list the issues it actually holds.

Today `combineStorageItems` takes the packages that `packageRepository.findPackages(storage)` returns for each storage and uses their ids as they are. It removes duplicates and hands the list to `issueLookup.findByIssueIds`. But that lookup is keyed by issue id, and a content package id is not always the same as an issue id. Any package whose id differs from its issue's id finds nothing, so its issue quietly drops out of the StorageItem. The fix is to map each package id to its issue id with the existing `toIssueId` conversion from `app.issue` before deduplicating.

Deduplicating after the conversion matters. Several packages, such as different parts of one issue, probably share an issue, and those should collapse to one id. The empty check stays as it is, so a storage without packages still gets an empty list and no lookup call. The KDoc should say the lookup goes by issue ids.

A test should put packages with content ids that are not issue ids on a storage, including two that resolve to the same issue. It should then check that each issue appears once in that storage's item.